In the live room, users at levels 11 through 20 see the wrong popularity icon when the opposite (non-normal) style is in use: they get the level 1 badge instead of the level 2 one. These users should see the level 2 opposite icon, matching the normal style, so the badge reflects their real level.

getLivePopIcon picks a drawable by walking level thresholds, and the normal flag chooses between the live_pop_level_N and live_pop_opposite_level_N families. In the level < 21 branch, the normal side correctly returns live_pop_level_2, but the opposite side returns live_pop_opposite_level_1. That is a copy-paste slip from the line above. Every other branch shown pairs matching indices, such as 3 with 3 and 4 with 4. So only users from level 11 up to 20 get the wrong opposite icon.

The fix is to return live_pop_opposite_level_2 in that branch. I'm not restructuring the ladder into a table, because the bug is one wrong reference and a minimal edit is easiest to review. I should confirm that live_pop_opposite_level_2 exists as a drawable; I expect it does, given the naming pattern. A test should check that getLivePopIcon(11, false) and getLivePopIcon(20, false) return the level 2 opposite drawable. It should also check that 10 and 21 still map to levels 1 and 3.